Several trusteeship screens have no Robolectric coverage. These are the new basic-info room photo screen, the accompany-look screen, the survey add-pictures screen, the house detail maintain screen and the hand-write sign screen. Each one loads data from the server or checks what the user entered, and a regression in any of them goes unnoticed until someone clicks through the app by hand. Each screen needs a test that opens it against the fake server and confirms three things: it asks for the right endpoint, it shows the returned data, and it responds correctly to its main button.

Right now the activity tests cover a handful of trusteeship screens. They open each one through the shared `open` helper with `LeaseTestEnv`, check the fake server's request log with `asked`, and look for visible text with `LeaseTestEnv.showing`. The earlier tests also check `isFinishing` and the shadow result code after a submit. Five more screens follow the same pattern but are not exercised at all: `HouseNewBasicInfoInputActivity`, `TrusteeshipAccompanyLookActivity`, `HouseSurveyAddPicsActivity`, `HouseDetailMoreActivity` and `TrusteeshipHandWriteSignActivity`. The gap is simply missing tests, not a bug in the screens.

I'll keep to the existing style rather than add a new harness. Most screens go through `open` with an Intent carrying their extras. Two screens read their extras in a way that needs a fully targeted Intent and a real activity instance, because their assertions need the Activity and not just the root view. Those are the survey pictures screen and the hand-write sign screen. For those I build them with `Robolectric.buildActivity(...).setup()` and call `LeaseTestEnv.settle()` so the queued network responses get delivered before I assert. The hand-write sign class is in the `trusteeship.contract` package, so I refer to it by its full name instead of adding an import.

Each test needs one assertion that would catch a real regression. For the basic-info screen, the room list comes from `tts/house/roomsplitshot?delCode=BJ1001`, and "客厅" should appear. Tapping `tv_submit` with no photo should toast "需上传客厅的照片" and must not send `POST tts/house/saveroomsplitshot`. That negative check matters, because a toast alone could still appear alongside a request. The accompany-look screen should refuse `accompany_submit_tv` with "请先拍照" until a photo exists. The survey screen should request `tts/house/prospectimg?delCode=BJ1001`, fill `rv_list` with at least one item, and finish with RESULT_OK when `tv_post` is clicked. The detail maintain screen, opened with bizCode, delStatus and lookFlag, should call `tts/house/maintainDetail` and show "工作调动". The sign screen should call `contract/tts/sign/agentGoSign?contractId=C1`, put the server's "托管合同签署" into `sign_online_main_tv`, and close when `sign_online_btn` is clicked.

These assertions depend on the fake server's canned responses holding those exact strings: a 客厅 room, a 工作调动 maintain reason, a 托管合同签署 tip, and a non-empty prospect image list. I still need to confirm the fixtures return them, and add them if they don't. I'm passing an empty faceKey to the sign screen and need to check that this keeps it on the plain sign path. The survey screen's roomtype_key of 1 also needs to match a fixture room type.

Alongside this, I'm adding a fragment test class for the sug-search fragment. It opens the fragment by route, posts a `PlguinHouseSugSearchEvent` for "望京", and expects `headersearch` to be requested and "望京花园" to appear once the view is laid out.